When the input-tips keyword search returns a tip whose location cannot be parsed, for example a non-numeric coordinate, the error is not handled. The app does not show the "搜索失败" snackbar, and the failure is not logged the way request errors are. Parse failures should be handled exactly like request failures: log the error, show the snackbar, and leave the adapter's current list unchanged.

Right now `catch` sits directly on `requestFlow`, before `onEach`. A Kotlin flow `catch` only intercepts exceptions from upstream, so it sees failures from the request itself. Anything thrown inside `onEach` gets past it: splitting the "longitude,latitude" string, `toDouble()` on a non-numeric part, or indexing `it[1]` when there is no comma. That exception then reaches `collect()` and propagates out of the closure. The comments already promise that parse errors end the flow after a snackbar, and that the adapter keeps its previous data, but the code does not deliver that.

The simplest fix is to move the same `catch` block after `onEach`, so it covers both the request and the mapping. `setList` is the last statement in `onEach`, so a throw during mapping happens before the adapter changes, and the adapter keeps its old list. I also need to change the inline comment from "catch above" to "catch below". A test should feed a tip with a location like "abc,39.9", and also one with no comma. It should assert that the snackbar appears, that the adapter's data is unchanged, and that nothing escapes the collector. Request errors should still produce the snackbar.